Every place that opens the app's shared preferences passes a bare 0 as the mode argument. This is in the application class (the stored database version, the rate-dialog state, the execute and video-play counters) and in the helper that reads the server address. A reader has to know Android's conventions to see that 0 means private. That makes the calls harder to review and easy to copy wrongly. The calls should state the private mode by its standard Android name. Storage behaviour must not change, and every existing stored value must stay readable.

Right now every call to getSharedPreferences with PREF_NAME passes a literal 0 as the mode. In the application class I count several such calls. One is in onCreate, which reads "db_version" with a default of 1. One is in processRateDialog, which reads the persisted "rateThisApp" flag. Three are in the dialog's click handlers: one writes "rateThisApp" as true, and two write "nextRateDate" after adding 7 or 30 days to a Calendar. The rest are in incrementExecuteCount, getExecuteCount and incrementVideoPlayCount. The helper's getServerAddr also opens the same file through app.getSharedPreferences with 0, reading "server_addr" and falling back to its default.

The cause is readability, not a fault. Context.MODE_PRIVATE is the constant whose value is 0, so naming it says what is meant and changes nothing at runtime. The file name stays PREF_NAME and the mode stays the same. Every key already on a device, including db_version, executeCount, videoPlayCount, nextRateDate, rateThisApp and server_addr, is still read from the same place. No migration is needed. The defaults passed to getInt, getBoolean and getString stay as they are.

The repeated pattern invites a bigger refactor. I could add one accessor on the application class that returns the preferences object and have every caller use it. That would remove the duplication, but it would touch call structure and review scope for what should be a mechanical clarity fix. I'll keep each call where it is and only swap the argument. A smaller variant would use the inherited MODE_PRIVATE without qualification inside the application class, since it is itself a Context. But the helper calls through the app instance and has to qualify it anyway. Writing Context.MODE_PRIVATE everywhere keeps the two files consistent and obvious.

The helper currently has no import for android.content.Context, so it needs one added at the top. In the application class, I still need to check that Context is imported. If it isn't, the qualified name won't compile and I'll add the import. Other classes in the project probably open PREF_NAME or other preference files with a bare 0 as well. A project-wide search for getSharedPreferences is worth doing so the convention ends up uniform rather than half-applied.

For edge cases, behaviour is identical only because the constant's value matches the literal. I won't pick any other mode by accident, such as MODE_APPEND or a multi-process flag. The commit calls and the dialog-suppression logic are untouched, so the "rate it now", 7-day and 30-day paths keep the same timing.

A test should pin down that nothing observable moved. Values written through incrementExecuteCount and incrementVideoPlayCount should read back through getExecuteCount and the rate-dialog check. After "rateThisApp" is stored, processRateDialog should return false. getServerAddr should still return the stored "server_addr", or the default when none is set. Data written under the old argument should stay visible afterward. Beyond that, a clean build of both files is the main check.